The record screen's view binding is out of sync with its activity. `RecordActivity` now holds its views under clearer names; for example, the record button animation is `recordAnim`. The binding class still assigns and clears the old names (`recordProgress`, `recordAnchor`, `record`, `delImg`, `cancelTv`, `frameIv`), so the record screen does not compile and cannot open. Please bring the binding in line with the activity's field names. The layout ids stay exactly as they are, so no XML changes. A missing-view error should name the field as the activity now calls it.

The binding constructor looks up each view by resource id and assigns it to a field on `RecordActivity`. `unbind` then clears those same fields. Several of the field names it writes no longer match the activity. The activity already calls the Lottie record button `recordAnim` and uses it in `resetRecordButton` and the recording-start logic. The binding still writes `target.record`. The progress bar, anchor effect view, delete image, cancel text and frame image are probably in the same state. Their new names are `progressBar`, `anchorView`, `deleteImg`, `cancelText` and `frameView`, and I need to confirm each one against the activity's declarations before relying on it. As long as the names differ, this class cannot compile against the activity.

One option is to rename the activity's fields back to the old names. I am not doing that. The activity was deliberately moved to readable names. The same cleanup is running across the other binding classes: TakePhotoActivity, NewRecordActivity and ProfileSettingActivity all move their bindings to the activity-side names. So the binding follows the activity. The resource ids stay untouched: `R.id.recordProgress`, `R.id.recordAnchor`, `R.id.record`, `R.id.delImg`, `R.id.cancelTv` and `R.id.frameIv` keep pointing at the same layout views. Only the Java field on the left of each assignment changes, plus the field name quoted in the error-message string. I update that string too, because `findRequiredViewAsType` puts it in the exception when a view is missing or has the wrong type. An error that names a field which no longer exists would mislead whoever reads it.

The comment above `unbind` warns that the constructor's assignments and the null list must stay in step. So every rename has to happen in both places, or a stale view reference survives unbinding, or the clear targets a field that does not exist. Fields that keep their names are left alone: `closeImg`, `switchImg`, `flashImg`, `okImg`, `videoView`, `rootView` and `previewLayout`. `rootView` still resolves its id through `com.sohu.sohuhy.R`, not the package's own `R`, and that must not change by accident. The view types stay the same as well: `SegmentProgressBar`, `RecodeEffectView`, `LottieAnimationView`, `ImageView` and `TextView`.

Outside this file, `RecordActivity` itself needs its remaining references checked so that every use goes through the new names. That includes the Lottie calls that now read `loop`, `cancelAnimation` and `removeAllAnimatorListeners`. `NewRecordActivity` has its own binding with different renames (`recordButton`, `cameraLayout`). I have to keep the two separate and not copy names across.

A test should inflate the record layout and bind it. It should then assert that every renamed field is non-null and has the expected type. It should call `unbind` and check that each field is null again. It should also check that a second `unbind` still fails rather than passing silently. Ideally, one more case binds a layout missing one of the views and checks that the exception text names the new field.